When the post pager is opened at the last post it was handed, it stays stuck on that post and never loads the ones that follow. Opened at any other post, it loads more as expected. Users who start from the final post should still be able to keep swiping into new posts.

In CommListActivity, setCurrentItem(index, false) runs right after the adapter is set and before the page-change callback is registered further down. The jump to the starting page therefore happens while nothing is listening. When the start index is the last item, that selection is probably the only event that would trigger loading the next posts, and it is lost. Other indices reach the end later through real swipes, with the callback in place.

I want to move the setCurrentItem call to after the callback is registered, not copy the load-more check into the setup code. That way the existing callback logic handles the start page the same way it handles every other page. I still need to check that the callback does nothing harmful when fired for a non-last starting page. The test opens the pager with two posts, index 1 and type 2. It waits until the adapter's item count reaches three, which shows that more posts were loaded.